RiskCountObserver, like the other screen observers, implements an interface and calls a null-check helper whose names are unclear and unreadable. Readers cannot tell what contract the class fulfils or what the check does. It should refer to the standard lifecycle observer and Kotlin intrinsics, so the code is understandable and consistent.

RiskCountObserver receives an Integer. When it isn't null, it takes tvAntiVirusCount from the fragment's binding, passes it and the label "binding.tvAntiVirusCount" to a static helper u9a2.ল, and sets the text to the plain digits. The class implements u9ae_2, and its onChanged(Object) override shows what that interface is for, but neither name says so. I'm treating u9ae_2 as androidx.lifecycle.Observer and u9a2.ল as Intrinsics.checkNotNullExpressionValue. That is an inference from the shape of the calls and should be confirmed against the rest of the project before the imports change.

This is a naming change only. The null branch, the binding lookup and the text stay as they are. The sibling observers (TopRiskNameObserver, AntiVirusNameObserver, SpeedTextObserver, ScanProgressObserver2, DownloadResultObserver, UploadResultObserver) need the same swap so nothing still uses the old names. A test should check that a non-null count sets the digits and that a null value leaves the text untouched.